On the "More" screen, the two FAQ entries in the support-banks section show the wrong text. They display each item's description, but the screen should show each entry's short code-style label, with the first three characters highlighted as a prefix. Users need to see the concise label there, not the long description text.

MoreLayout builds two TextViews inside supportBanksContent from FaqCatalog.faqItems at indices 0 and 6. Each takes getDescription(), prepends an empty string, and wraps the result in a SpannableString. It then applies a ForegroundColorSpan in ColorPalette.highlight over characters 0 to highlightEnd, which is 3. The highlight is meant to mark a short prefix. Pointing it at the description text is probably why the wrong content appears, and it means the colored span falls on arbitrary leading characters. I'll switch both entries to getCode() and leave the span, padding and view insertion as they are.

The item class probably still needs a getCode accessor, and the catalog entries at those indices need code values. I should check that in the other files. There is one edge case. If a code is shorter than three characters, setSpan with end 3 would throw, so every code used here must be at least three characters long. A test should check that both views render the code text and that the first three characters carry the highlight color.